The browser page activity has a set of small readability and lint problems. Two local variables that hold a parsed `HttpUrl` are named `urlBuilder`, which suggests they are builders, and they are not. The SDK level is compared against a bare number. The intent action is written as a raw string literal. The result of `super.getCordovaHolder` is cast to `CordovaHolder`, and the cast is probably redundant. The goal is to make this code clearer and warning-free without changing any behaviour: the same URLs, the same status bar colours and the same intents.

The activity does two things to `mUrl`. First, when the tenant has disabled caching and the link is neither a campusapp link nor a timetable link, it appends a `timestamp` query parameter. Second, when `BUGLY_REPORT` is set and `KeyboardUtils.isDebugMode()` is true, it appends `cpdailyRemoteDebug=true`. Both blocks call `HttpUrl.parse(mUrl)` and store the result in a local called `urlBuilder`, then call `newBuilder()` on it. The name is misleading: the object is a parsed URL, and the real builder is what `newBuilder()` returns. I'll rename both locals to `httpUrl`. The two blocks are in separate scopes, so reusing the same name causes no clash. The null checks stay as they are, so an unparsable URL is still left untouched.

The status bar code runs in two `post` runnables. Each compares `Build.VERSION.SDK_INT >= 23` and picks alpha 0 or 120 for a white colour. Replacing 23 with `Build.VERSION_CODES.M` is the same value and reads as intent, and lint prefers it. I'm keeping the ternary-like if/else as it is rather than folding it into a helper. The two call sites are in different callbacks, and collapsing them goes beyond a cleanup.

The `weixin://wap/pay?` branch and the generic fallback branch in the URL-override handler both build an intent with the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is that exact string. Switching to the constant changes nothing at runtime and guards against typos.

In `getCordovaHolder`, the result of `super.getCordovaHolder(this.mRlContainer)` is cast to `CordovaHolder`. I'm dropping the cast on the assumption that the base class already declares a `CordovaHolder` return type, or that it is generic over one. I still need to check the signature in `BaseCommActivity` before removing it. If the parent returns a supertype, removing the cast breaks compilation. The early return when `mCordovaHolder` is already set, and the `SystemWebView` check that follows, are left as they are.

No other files need to change. All of these edits are local names, platform constants, or a cast whose correctness the compiler checks. Edge cases are minimal: the null path of `HttpUrl.parse` is preserved, and the SDK boundary stays at the same level, since M is 23.

Because the intent is zero behaviour change, a test should pin down the observable outputs. For a non-campusapp URL with caching ignored, the resulting `mUrl` should carry a `timestamp` parameter. Under the debug flags it should carry `cpdailyRemoteDebug=true`. A malformed URL should pass through unchanged. For the `weixin://wap/pay?` case, the launched intent should have action `Intent.ACTION_VIEW` and the original data URI. A compile of the module confirms the cast removal is valid.